Rotating the used-property detail screen leaves it broken: once the activity is recreated, the restored screen no longer shows the property it was displaying, including the price and the seller contact section. Rotation should behave like a normal reopen. The same item should appear in the fragments that come back after recreation, with exactly the four detail fragments present and no duplicates stacked in the same containers. This matters because users rotate the phone while browsing a listing and currently lose what they were reading.

Every new instance of the activity starts with null fragment fields, so onCreate always builds fresh PropertyHeaderFragment, DescriptionFragment, AttributesFragment and SellerContactFragment objects. On first launch they are all added in one transaction under their tag fields. On recreation, the restore branch tries findFragmentByTag with the fresh instances' tag fields (tag, fragmentTag). Any NullPointerException is taken to mean the fragment is gone, and the fragment is added again. The contact fragment has no handling in that branch at all, and the comments still describe three fragments when four are added.

The cause is that a fragment's tag field is only set once its view exists. On a freshly constructed instance it is still null, so the lookup probably finds nothing. The header, description and attributes fragments then get added a second time next to the restored ones. Even where a lookup succeeded, the fields would still point at the new objects, so the data loaded later goes to fragments that are not the ones on screen. contactFragment always points at an instance that was never attached. That explains why a rotated screen shows neither the price nor the seller title.

I could keep looking up by tag and just pass the tags as fixed strings. But the container ids are already what every add call uses, and they survive recreation with no help from the fragment instance. So I look each fragment up with findFragmentById on its container: cabecera, descripcion, contenedor_atributos, and contacto. When the lookup finds one, I cast it back to its concrete type and assign it to the field, so the restored fragment is the one that receives the item. I keep the existing re-add path for the first three when the lookup throws. For the contact fragment I take the restored one from its container. The comments need updating to say four fragments, container lookup, and why the tag field can't be used.

The test should start the detail for a known id, recreate it through the controller, wait for the progress bar to go away, and then check three things. The fragment manager should hold exactly four fragments, which catches the duplicates. The primary price text should read "$ 420.000.000" and be shown. The seller contact title should be shown, which proves the contact fragment got the data. For that, the existing open helper needs a companion that returns the ActivityController, with the waiting loop pulled into its own helper so it can run again after recreation.